On the forgot-password screen, when the login settings leave the "new login type" flag unset, the success handler reads the email from a different field than the validation step uses. The email it uses can then be wrong or empty. When some forgot-password page texts are missing from the config, the resume-time text setup stops partway without any trace, so later labels and the field layout are never applied. A missing "back to login" text can also break that label. The screen should cope with missing config texts, read from the same field validation uses, and log failures instead of hiding them.

In `observeLoginModel` the email comes from `etLoginEmail` only when `provideIsLoginTypeNew()` is exactly `false`. A null result, from a missing `loginfield` or `loginSetting` or from the provider itself, falls through to `editTextEmail`. The doc comment says `isLoginValidated` treats null as the legacy layout. So validation and the success path disagree, and the toast or follow-up can use an empty or stale value. Changing the check to `!= true` makes null pick the legacy `etLoginEmail`, matching validation. I'll rewrite the comment so it no longer describes the mismatch.

In `onResume`, the bold parts of the spans are added by passing the nullable `forgotsignuptext` and `forgotsignin` straight into `SpannableStringBuilder.append`. When either is null, that call probably throws. The surrounding `catch (error: Exception)` is empty, so everything after it is skipped with no sign of trouble: `tvSignUp`'s text and `settingDataOnView()`. I'll pass `.orEmpty()` so the builder gets an empty string and setup continues. The span then has zero length, from `start` to `length`. With `SPAN_INCLUSIVE_EXCLUSIVE` that should be accepted, since only exclusive-exclusive zero-length spans are rejected, but I want to confirm it. I'm keeping the broad catch instead of removing it, because other config lookups inside that block could still fail. I'll make it call `printStackTrace()` so failures show up, and update the KDoc to say so.

The "back to login" label builds `SpannableString(backToLogin)` from a nullable value. A null there probably fails in the constructor. Using `.orEmpty()` gives an empty string instead. The `setSpan` call that follows uses flags and bounds I haven't checked yet. If the span covers the whole text and its flags are exclusive-exclusive, an empty string could still be rejected. I'll look at that call before relying on the fix. The foreground color span is already built through a null-safe `let`, and I'll check how the code handles a null span there too.

`countryCode` defaults to "+91" and is probably updated from a callback that may not run on the main thread, such as a country picker or a lookup result. It is read when the request is built. Marking it `@Volatile` makes the latest write visible to whichever thread reads it. It is only ever replaced as a whole, never read and modified together, so volatile is enough and no lock is needed. I'll still check where it is written to confirm a thread actually crosses.

Tests should cover four things. First, with `provideIsLoginTypeNew()` returning null, the success handler uses `etLoginEmail`'s text. Second, with `forgotsignuptext` null, `tvSignUp` still gets its text and `settingDataOnView()` still runs. Third, with `forgotsignin` null, `tvSignUp` is still set, with only the prefix and no bold segment. Fourth, a null `back_to_login` no longer breaks building that label. The true and false cases of the login-type flag should keep choosing `editTextEmail` and `etLoginEmail` respectively.